The bidding code relies on a bid type and accessors with unclear names such as a_2, g(), h() and a(). This makes auction and ad-loading code hard to read. Callers should use a bid type named Bid, with price, payload and bidder-name accessors named for what they return.

Right now WaterfallEntryImpl holds a com.facebook.biddingkit.gen.a_2, takes one in its constructor and returns it from getBid(). Elsewhere the same type is read through g() for the price, h() for the payload that goes to loadAdFromBid or loadNextAdForAdToken, and a() for the bidder name. Nothing in those names says what they mean, so WaterfallImpl.insert needs a comment explaining that CPM and name come from g() and a(). I am renaming the type to Bid, with getPrice(), getPayload() and getBidderName(), across the whole codebase in one go.

In this file only the import, the field, the constructor parameter and the getBid() return type change. The stored cpm and bidder name stay the same. A partial rename would not compile, so every user has to move at the same time. That includes the bidders' a(String) methods, BidResponse, TapjoyBidResponse, and the banner, interstitial and rewarded loaders. The bidder interface c_2 keeps its name for now.

A test should check that WaterfallImpl.insert builds an entry whose getBid() returns the same instance, with CPM equal to getPrice() and name equal to getBidderName().